The in-app messaging handler uses a truncated local name, `mess`, for the card body text, and it carries that name into the `showCustomDialog` parameter. Related classes have the same problem, with names like `b`, `s`, `lista` and `file3`. These names make the code hard to read and review. Rename them to descriptive names, with no change in behaviour, so maintainers can follow what each value holds.

In CustomInAppMessagingHandler, before the code decides the style, it sets `title` and `mess` to empty strings. For CARD messages (style 1), it fills them from the message's title and body text. It then passes both to `showCustomDialog`, which assigns each one to `titleTv` and `miniDesc` only when it is non-empty. The name `mess` is an abbreviation that could be read several ways. It stands for the body text, so I am renaming it to `message`, both as the local variable and as the last parameter of `showCustomDialog`. Every use inside the function has to change with it, including the null-or-empty guard before `miniDesc` is set.

This is a pure rename, so I am leaving the logic alone. The odd style condition, which checks for not IMAGE_ONLY and also for CARD, stays exactly as it is, and so do the empty catch block and the early return for an empty URL. Only the rename is in scope here. The function is private, so it probably has no callers outside this class, but a quick search is still worthwhile. The same cleanup also touches other places in the project, such as the adapter's `onResult` parameters and the directory listing loop. Since behaviour must not change, there is nothing new for a test to pin down. Compiling is enough, along with checking that a CARD message still shows its title and body.